In the marquee text view, the field holding the text to scroll is named `context`. In Android code that name almost always means a `Context`, so anyone reading `init`, `onDraw` or the padding logic has to stop and check what it is. Please give the field a name that says it holds the scrolling text. This is a readability fix only. Scrolling, padding and drawing must behave exactly as they do now.

The class keeps the marquee text in a package-private String field called `context`. `init` fills it from `getText()`. The pre-draw path appends it to a StringBuilder, pads it with spaces up to the view width, then reassigns it as the text, then the padding, then the text again. After that it is measured with `getTextBounds`, and `onDraw` passes it to `drawText`. The Chinese comment already says this is the content to scroll. The name collides with the usual meaning of `Context`, and it sits in a View subclass where `getContext()` exists, so it misleads readers.

I'm renaming it to `content`. That is one letter off, keeps the original intent, and matches the comment. It is simpler than a longer name such as `scrollText`, and it doesn't change the field's type or visibility. Every use inside the class has to change together: the declaration, the assignment in `init`, the `drawText` call, the `sb.append`, the reassignment after padding, and both arguments to `getTextBounds`, including the `length()` call. If I miss one, I get a compile error, or worse, a stale reference.

The field is package-private, so other classes in the package could touch it by name. I think nothing does, but a project-wide search is still needed before I rely on the compiler alone. No behaviour changes, so there are no new edge cases. A test, or a quick visual check, should confirm the doubled, space-padded text still draws at the same baseline and scrolls as before.